Our model classes call an unclearly named helper, bfaE2.JJQbJ_2, for their null checks on parameters (Ki83Q) and their null-tolerant equality (YeCHt). CyreBexStateItemData, CarInfoHolder, VersionCache, Degree and many others depend on it. Reading or changing these classes means first working out what those two calls do. We want every such class to use the standard Kotlin runtime checks for these jobs instead. Behaviour should stay the same and the code should become readable.

Right now CyreBexStateItemData calls JJQbJ_2.YeCHt to compare type and data in equals. It also calls JJQbJ_2.Ki83Q on the parcel in writeToParcel and in the CREATOR's createFromParcel. From how they are used, these look like a null-safe equality test and a non-null parameter check that take the parameter name. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same signatures. I'd rather switch to those than rename or wrap the helper class. Anyone on the team recognises them, and the rest of the codebase can move to them the same way. I'm assuming the two pairs behave alike: equal when both are null, and a throw only on a null argument. That assumption still needs a look before I commit to it. The import of bfaE2.JJQbJ_2 goes, and the Intrinsics import takes its place.

The same replacement has to happen across the other model and navigation classes too: CarInfoHolder, VersionCache, AppTermsOfService2, PrivacyPolicy2, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav, Degree and the rest. Some use fully qualified calls and some use an import. The parcel field order and the conversion of a null string to "" in createFromParcel stay untouched. Tests should pin down that equals still treats matching and null fields the same way. They should also check that a null parcel still throws, and that a write followed by a read gives back an equal object.